Building a WatermarkSpec that uses only overlay items today means also writing an empty text, because text has no default. The list itself is named `overlayItems`, which fits poorly with the public API being renamed around it. Callers should be able to write something like `WatermarkSpec(items = listOf(...))` without any filler argument.

Right now `WatermarkSpec` needs `text` in every call, and the list of overlay items is a property called `overlayItems`. Anyone who wants a pure item-based watermark, such as a bitmap layer plus a text item, still has to pass `text = ""`. The public surface is being reworked at the same time: recording parameters become `outputFile`, `watermarkSpec` and `outputFormat`, and several of the stream getters become properties. So this is a good moment to tidy the spec as well. I'm giving `text` a default of "" and renaming the list to `items`. `hasVisibleOverlay()` and `NONE` get updated to use the new name.

A blank default does not change visibility. `hasVisibleOverlay()` already counts text only when `showText` is set and the text is not blank. Because this is a rename rather than an alias, every caller that passes `overlayItems =` or reads that property has to move to `items`. I still need to check the renderer and any bitmap factory code. A test should build a spec with only `items` and compose a full frame from it. It should also cover the text-field route, for example right-bottom positioning.